The emptiness-check helpers on BaseAppActivity have names that say the opposite of what they return. The list check answers true when a list has items, and the string check answers true when a string has text. Every caller reads backwards. In the inbound, outbound and take-stock screens, a true result is followed by get(0) or by the "还有未上传记录" alert. I want the helpers named for what they actually return, with no change in behaviour.

In this adapter, three checks rely on the inverted names. The first is isObjectNullAndListNull(response.getData(), response): on true it reads get(0) from the server data and inspects operateQty and status. The second is isListNull(orderUids): on true it sums the uploaded uid quantities into operQty. The third is isListNull(caseList) on the cases with upload flag "0": on true it raises "还有未上传记录，请先上传" instead of starting the audit. Each branch only makes sense when the helper returns true for a non-null, non-empty list. So the helpers are correct and only their names are wrong. The other adapters and fragments confirm this. Their comments already describe isStrEmpty as gating the EPC upload and printing on a configured URL or printer name.

I am renaming the helpers rather than flipping their bodies and negating every caller. Flipping would touch every condition and invite an off-by-negation slip. A rename keeps the logic exactly as it is and fixes the reading. The new names are isObjectNotNullAndListNotEmpty, isListNotEmpty and isStrNotEmpty. The BaseAppActivity definitions still need a look to confirm how each treats null and empty input, and every caller across the project has to move with them, along with the comments that cite the old names. A test should pin down that each helper returns true only for a non-null, non-empty value and false for null or empty. It should also check that the branch each caller takes is unchanged.